The bid payments section, like several other composable screens, builds its Box and Column layout nodes through our own helper classes. These are `Box.boxMeasurePolicy`, `Arrangements.columnMeasurePolicy` and `LayoutModifiers.materialize`. They duplicate what Compose foundation and UI already provide. That adds another layer to keep in step with Compose and makes the node-emission code harder to read next to upstream Compose. The section should get its measure policies and materialized modifiers straight from the standard Compose layout and modifier APIs. Rendering and composition behaviour must stay unchanged, and other screens should follow the same approach.

Right now the payments section emits two layout nodes by hand. The first is a full-size Box whose measure policy comes from `Box.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The second is a padded Column whose policy comes from `Arrangements.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer2, 0)`. In both cases the modifier goes through `LayoutModifiers.materialize(composer, modifier)` before the reusable node is started. After that the measure policy, locals, key hash and modifier are written in a fixed order. The helpers only forward to what foundation and UI already expose. Keeping them means a second naming scheme for the same behaviour.

I plan to call the Compose functions directly, matching what the sibling screens are getting. The Box will use `BoxKt.maybeCachedBoxMeasurePolicy`, the Column will use `ColumnKt.columnMeasurePolicy`, and both modifiers will go through `ComposedModifierKt.materializeModifier`. The arguments stay identical: the same alignment, the same `false` for propagateMinConstraints, the same composer and the same `0` flags. I am not going to wrap these in a new local facade, because that would only move the indirection somewhere else. I also won't touch `ButtonComponent.padding`, `SizeModifiers` or the node-emission order, since they aren't part of this migration. The Box policy is probably cached for common alignments, so top-start with no min-constraint propagation should return the shared instance. That is harmless because the policy is stateless.

The imports need to follow. The `filters.LayoutModifiers`, `layout.Arrangements` and `layout.Box` imports go out, and `BoxKt`, `ColumnKt` and `ComposedModifierKt` come in. I'll check that nothing else in this file still uses the old helpers before dropping them. The other screens, such as the shared content lambdas, the home loading lambdas and the task dialog, get the same substitution, including `RowKt.rowMeasurePolicy` where there is a row. Whether the old helper classes can be deleted afterwards depends on the remaining callers, and that still needs a look.

A test should pin down that the payments section lays out exactly as before. That means the Box fills the screen with top-start alignment, and the Column carries start, top and end padding of `screenPadding` with zero bottom padding and its children stacked from the top. A recomposition check should confirm the node is reused rather than recreated, since the key hash and modifier writes have to stay consistent.